Chat messages are stored in a model whose fields are named for a different kind of record. Sender is "exhibitorId", recipient is "spaceId", text is "title", send time is "sortOrder", the trash flag is "ratingRu", and the pending-upload flag is "favorite". The name fields are shuffled too: lastname goes into middleName, firstname into lastName and secondname into firstName. Every reader and writer has to remember this mapping, and comments already warn about it. The model's accessors should be named after the chat message data they hold, and stored and displayed data must behave exactly as before.

The DAO builds a Person from cursor columns and turns a Person back into ContentValues. The mapping only works because both directions agree on the same mismatched setters and getters. The "message" column goes through setTitle and getTitle, and "sent" goes through setSortOrder. The "to_upload" column is written from isFavorite. The name columns cross over: "lastname" comes from getMiddleName and "firstname" from getLastName. None of this is wrong at runtime, but anyone touching the chat code has to keep the translation in their head. The API parsers and MessagesFragment depend on the same translation.

The cause is that Person's field names describe a different record than the one it holds. I could add a separate chat message type. Instead I am renaming Person's fields and accessors to the column names: fromUser, toUser, message, sent, read, readDate, trash, published, toUpload, gotoId, actionCol, avatar, post, company, expoId, and lastname, firstname and secondname. This keeps the change mechanical. Every call site swaps one accessor for its counterpart, and no persistence or parsing logic moves. In the DAO, each ContentValues key and each cursor-to-setter pairing stays the same; only the accessor names change.

The name fields are the tricky part. Once the shuffle is undone, lastname maps straight to setLastname, and firstname and secondname do the same. getFullName has to keep its output order. It appends lastName, then firstName, then middleName. Under the old shuffle those hold the firstname, secondname and lastname values. After the rename it must append firstname, secondname, lastname, so the displayed name comes out the same. gotoId stays a boxed Integer and can still be null from the server. trash and published also stay Integer. The DAO's to_upload conversion stays a boolean mapped to 1 or 0. The id handling stays as it is: the row id comes from getCompanyId, and the cursor's server id goes back through setCompanyId.

Several other places need the same rename. These are RawGetChatMsg and RawGetChatHistory, including RawGetChatHistory's comments about the shuffle. MessagesFragment needs it for the delete dialog and for composing new messages. Other users of Person's old accessors need the same treatment and still need a look, since the build will flag any I miss.

A test should round-trip a Person through the DAO's ContentValues conversion and its cursor mapping. It should check that every column lands back in the same-named property, including a null gotoId and the toUpload flag. It should also check that getFullName returns firstname, secondname and lastname in that order.